The ButterKnife view-binding classes, starting with the one for SearchResultActivity, call their helpers through unclear short names such as `c_2.a` and `c_2.c`. Their unbind method is named `a()` rather than `unbind()`, which is the method the `Unbinder` interface expects. As a result the bindings are hard to read and may not satisfy the interface that callers use to release views. I want these classes to call ButterKnife's real, readable helper API and to expose `unbind()`. Binding behaviour, click wiring and the "Bindings already cleared." check should stay exactly as they are.

In SearchResultActivity_ViewBinding the constructor looks up `iv_back`, `tv_search` and `iv_scan` with `butterknife.a.c_2.a(source, id, desc)`. For `ivBack` and `tvSearch` it then casts with the overloaded `c_2.a(view, id, desc, Class)`. `swipeTarget` and `swipeToLoadLayout` use `c_2.c(source, id, desc, Class)`. Each clickable view is stored in a field so it can be detached later, and it gets its listener (BackClickListener, SearchClickListener, ScanClickListener). The override annotated `@CallSuper` is named `a()`. Because the class implements `Unbinder`, that name probably does not satisfy the interface, so anything that calls `unbind()` on it will not work.

I map each call by its shape to ButterKnife's `internal.Utils`. The three-argument lookup becomes `findRequiredView`, the cast taking a View becomes `castView`, and the typed lookup from source becomes `findRequiredViewAsType`. I keep every id, description string and class argument unchanged, because those strings appear in the "required view not found" errors. I also leave the listener wiring and the null-target check in `unbind()` as they are. In this file I use fully qualified names. That needs no import change here, but any leftover `c_2` import should still be checked. Renaming the method body alone is not enough: the other binding classes (SearchActivity, ScanActivity, SearchHistoryAdapter's holder) need the same rename and helper swap so that all of them match `Unbinder`. GoodsDetailActivity's EasyPermissions calls get the same kind of cleanup.

A test should inflate the layout and bind the activity. It should then check that each field has the expected type, that clicks on the back, search and scan views reach `onClick`, and that a missing id produces an error naming the field. Calling `unbind()` twice should throw IllegalStateException on the second call.